When the live stream waiting room is opened without a post id, or with an id whose post is not held in the app's data cache, the screen returns early without setting any content. The user is left on a blank, empty activity. Instead, the screen should close itself and return the user to where they were.

In onCreate, LiveStreamWaitingRoomActivity reads BUNDLE_POST_ID from the intent and looks the post up with AppDataCache.getPost. If the id is empty, or the lookup returns null, the method simply returns before DataBindingUtil.setContentView runs. The activity stays alive with no layout, so the user sees a blank screen and has to back out by hand. The comment near these checks says only a cached post is shown. So the waiting room has nothing useful to offer without one, and the sensible outcome is to end the activity.

I call finish() in both early-return branches and keep the return so nothing after it runs. Loading the post from the network would be a bigger change, and the comment suggests it is not intended here. A test should start the activity once with no extra and once with an uncached id, and assert that it is finishing in both cases.